The observer classes that route results back into the fragments each use a different null-check helper: one calls NullChecks, another Checks, and others Intrinsics with unclear one-letter methods such as f and e. The checks do the same job, but the mix makes the code hard to read and review, and it is hard to tell whether any two behave alike. All of these classes, starting with FragmentResultHandler2, should use Kotlin's standard Intrinsics checks with their usual descriptive method names. Control flow and the check messages stay as they are.

FragmentResultHandler2 is an Observer that two fragments share. Its kind picks the branch. In the RecordAddFragment branch it checks the fragment as "this$0" and the Long as "it", then calls setDate. In the TransferAddFragment branch it checks the fragment, the calculator's result and displayString, and works out the transfer sum, the amount or the rate. Along the way it checks divide results and constants such as ZERO and ONE, the balanceResult, and convertRateFormatted. Every one of those checks goes through a helper called NullChecks: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for a missing sharedPrefHelper.

The problem is not one wrong value but consistency across the observer family. FragmentResultHandler uses Checks.checkParameterNotNull and Checks.checkExpressionNotNull. FragmentDispatcher and NavigationCallback call Intrinsics.f and Intrinsics.e, and it is unclear what those names mean without looking them up. Kotlin's kotlin.jvm.internal.Intrinsics already offers the standard checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I point every call at that class and import it. The method names in this file already match Intrinsics one for one, so only the receiver changes here.

I could keep NullChecks and route the other classes to it, or wrap Intrinsics behind a small project helper. Either way would leave one more name for readers to learn, and it would still differ from what Kotlin code elsewhere in the project probably relies on. Calling Intrinsics directly is the smallest change and gives every observer the same vocabulary. The standard library should already be on the classpath because the fragments are Kotlin-backed, but I will confirm that the import resolves.

I keep every message string exactly as it is, including the multi-line ones with the ellipsis character, such as "currencySum.divide(\n …" and "otherSheetSum.divide(…". They end up in exception text, and changing them would make old and new failures hard to compare. The "throw null" after throwUninitializedPropertyAccessException("sharedPrefHelper") stays. The compiler cannot tell that the call never returns, so the statement is still needed to keep the null case from reaching settingsPrefs.getShowZeroPart2(). The order of the checks stays the same too: the fragment is checked before result and displayString, and the value check comes after each divide. Which check fails first decides the message a caller sees. Intrinsics may throw a different exception type than NullChecks or Checks did, so I need to compare those helpers before I say that behavior is identical.

The same rewrite goes into FragmentResultHandler, FragmentDispatcher, NavigationCallback and the other observers that follow this pattern, each with the Intrinsics import. Afterwards I search the project for NullChecks and Checks. If nothing calls them any more, they can be retired later, but that is a separate decision and I do not delete them as part of this work.

A test should feed FragmentResultHandler2 a null Long in kind 0 and assert the exception, including the "it" name in its message. It should run the TransferAddFragment path with sharedPrefHelper unset and expect an UninitializedPropertyAccessException that mentions sharedPrefHelper. It should also cover the normal flows: a fixed non-zero rate divides currencySum to six places with HALF_EVEN, a zero rate yields ZERO, and a zero transfer sum yields a rate of ONE. The rate is shown inverted only when it is non-zero. Those values must not move when the checks change.